The receipt and transaction screens log through calls such as `logger.f(...)` and `logger.g("... {}", value)`. These short names do not say what level a message is logged at, so readers cannot tell whether a line is diagnostic noise or something more serious. They also make logging harder to filter or review. Every one of these calls in the transaction details screen, and the matching calls in the other screens that handle receipt selection, should use the logger's ordinary, clearly named debug call. The same messages and arguments should be kept, and the surrounding behaviour should stay exactly as it is.

In the transaction details fragment, logging goes through two oddly named methods. `f` takes a single string, such as "onActivityResult" or "DOCUMENT_SUBMISSION " plus the receipt id. `g` takes a message with a `{}` placeholder and one argument, such as "receipt size {}" with a list size, or "transactionModel {}" with a null check. The names carry no meaning. It is unclear what level they log at, and every reader has to look them up. These messages trace state in `onCreate`, the receipt-selection result handlers and `uploadDocumentSubmission`. They are probably meant as developer diagnostics, so debug is the level I want to state explicitly.

The `{}` placeholder style suggests an SLF4J-like logger, which probably has `debug(String)` and `debug(String, Object)` overloads. Those fit the `f` and `g` shapes directly. A plain rename of each call keeps the message text and arguments as they are and adds no wrapper or new helper. I could add a small local logging helper or change the logger type, but that would touch far more than this needs. The existing logger already has a readable method for exactly this purpose.

I am keeping the call sites otherwise identical. One handler logs through `ReimbursementReviewFragment.logger` and logs whether the receipt string is null. The other handler logs the receipt string itself through this fragment's `logger`. Both just get the new method name. I am not changing which logger each one uses or what it prints. In `uploadDocumentSubmission` the message is built by string concatenation, and it stays that way. The null checks, `!!` assertions and `notifyDataSetChanged` calls around the logging are untouched, so control flow does not change.

The same `f` and `g` pattern exists elsewhere, and I want it gone everywhere, not only here. `ReimbursementReviewFragment` uses `LOGGER`, `SubmitDocumentationViewModel` uses `logger`, `ReceiptFolderActivity` and `BillpayExpenseReceiptsActivity` use `LOG` and `getLogger()`, and `PaymentConfirmationFragment` uses `log`. `AccountOverviewActivity` also has `onActivityResult` messages. Each of those call sites needs the same rename. After that I will search the project for any remaining `.f(` or `.g(` calls on logger instances. Unrelated short-named methods, such as `expansionLayout.j(true)`, must not be touched.

There is no behaviour to pin down beyond compilation. A test can check that the receipt-selection result handling still replaces the receipts list, updates `expense.receipts` and keeps the unsaved-changes button logic intact. If the project captures log output in tests, it is worth asserting that these messages now come out at debug level with the same text. A build that compiles against the logger's `debug` overloads confirms that the one-argument and two-argument forms both resolve.